The chapter list adapter produces compiler warnings and reads as if some values might be missing when they cannot be. The audiobook listener is called with null-safe calls as though it could be absent. The currently playing audio is cast to a type it probably already has. Some simple expressions carry extra parentheses. This noise hides real warnings and misleads readers about which values can be null. I want these spots tidied so the code states its real nullability and compiles cleanly. Downloading, deleting, queueing and playing chapters must behave exactly as they do now.

The adapter wires the bottom sheet options and the play action to `audiobookListener`. Every call goes through `?.`: `downloadAction`, `deleteAction`, `addToQueue`, `removeFromQueue`, `playPauseAction` and `noInternetAction`. The queue label check casts `HazmatAudioManager.currentlyPlayingAudio.value` to `AudiobookMedia?` before reading `chapterId`. The playback condition and the media constructor call wrap `currentElement.downloadStatus` in parentheses that do nothing. The safe calls only make sense if the listener is nullable. The warnings suggest it is a non-null constructor parameter, but I still need to check its declaration. If it can really be null, dropping `?.` would not compile.

Dropping the cast needs the same care. The code reads `chapterId` straight from `currentlyPlayingAudio.value?`, so the state holder's value must already be typed as `AudiobookMedia?` or something that exposes `chapterId`. I should confirm that type. If the value were a broader media type, the cast was doing real work: it would throw on a mismatch. Removing it would then fail to compile rather than quietly change behavior, so the compiler guards this edit. I keep the `?.` on `value`, because no audio may be playing. In that case the comparison with `chapter.id` is still true, so the "not playing" half of the condition holds.

I am choosing a pure cleanup over any restructuring. Two things look questionable: the actions are chosen by comparing the label text with string resources, and a new `CoroutineScope(Main)` is launched per tap. Both are left alone here, because changing them would mix a behavior change into a warning fix. The parentheses around `downloadStatus` go because `value || currentElement.downloadStatus == 3` already groups the same way under Kotlin's precedence rules.

No other files should need to change. Tests should show nothing has changed. Tapping download or delete sends the matching action. The add/remove queue label still picks `addToQueue` or `removeFromQueue`. Starting a chapter while offline still plays it when its download status is 3, and otherwise calls `noInternetAction`. With nothing playing, a queued chapter still shows the remove option.